The image-decoding error handlers in TaskRunnable look up their toast message through a bare numeric resource ID. Nobody can tell which string it points to, and the lookup breaks silently if resource IDs are renumbered. These lookups, and the similar ones elsewhere in the app, should refer to their strings by name so the code is readable and stays correct.

Two switch cases in TaskRunnable.run handle decode failures, one for SelectPicFragment and one for SelectWatermarkFragment. Each logs a warning under "HiddenWatermark" and shows a toast built from f.getString(2131886165) plus the exception's localized message. The literal is a generated R value copied inline. It says nothing about which string it means, and it will point at the wrong resource, or none, once the resource table shifts. I'll import the app's R class and replace the literal with a named field. The log message calls this "Error decoding image", so error_decode_image fits. I still need to confirm that the string exists under that name in the values resources, or add it.

Behaviour should stay the same. The same text, concatenated with getLocalizedMessage, goes through v2.ToastMaker with duration 0. The chip accessibility helper gets the same treatment, so I'll check other files for leftover literals too. A test should trigger a decode failure in both fragments and assert that the toast text begins with the resolved error_decode_image string.